Cart compatibility should be checked through the cart itself, with a missing product counting as not compatible. Cart adding should use the new argument names of the repository call. Today the product screen's view model still uses the old static check and the old argument names, so it breaks after the cart API change.

Right now the product screen's CartState gets its isCompatible from the static Cart.isCompatible(cart, product), which is handed a cart and product that may both be null. The add-to-cart path calls CartsRepository.addToCart with product and variant arguments. The cart API is changing in other files: the compatibility check becomes an extension, probably on a nullable Cart, that lives inside the Cart scope and takes a non-null product. The repository's parameters become productData and variantData. So this view model must follow both changes, or it will not compile.

For the compatibility check I bring the extension into scope with with(Cart) and guard it with product != null. That is why a null product now yields false. It is unclear what the old static form returned for a null product, so I should confirm this change is intended. A null cart is passed to the extension as is, so it decides. I would add a test for that case and for a missing product. The variant is still passed through unchanged, and it may be null, as the comment says.